Retrofit callbacks for the venue and card APIs that AppProvider builds do not arrive on the main thread the way they do on a real device. Code that updates UI or other main-thread-only state from those callbacks can then behave differently or break. Callbacks should be delivered on the app's main thread, matching device behaviour.

AppProvider builds its Retrofit lazily in retrofit(), with Gson conversion over an OkHttp client carrying ApiInterceptor(0), but it sets no callback executor. Retrofit then picks a default based on the platform it detects. Where that default is not the Android main looper, for example in this container's test setup, enqueue callbacks probably fire on OkHttp's background threads. Callers written for device behaviour then touch UI or main-thread state from the wrong thread.

I want to pin the executor explicitly rather than rely on detection. ContextCompat.getMainExecutor(app) gives a main-thread executor tied to the application context that AppProvider already holds. Since the Retrofit instance is built once, it is the natural place to set this, so every API derived from it inherits it. Synchronous execute() calls are unaffected. I'll update the class comment to mention main-thread delivery.

Something probably needs a look: the job queue's jobs may use these APIs. If they wait on an async callback while on the main thread, they could deadlock. A test should enqueue a call against a stubbed server and assert the callback runs on the main looper.